The trail selector screen, and other activities alongside it, talk to the Android support library through short, unclear names: the activity extends `android.support.v7.app.e_2`, fragments are looked up with `H().g(tag)`, and the action bar is configured through calls like `n0`, `s0` and `Y`. This makes the code nearly impossible to read, review or maintain, and it will not line up with the standard public support library API.

The screen's code should use the standard public names throughout. What the screen does must not change: tabs, paging, help dialogs and page refreshes should all behave exactly as they do now.

This activity hosts a two-page ViewPager: a trail list at position 0 and a trail map at position 1. Action-bar tabs stay in sync with the pager. Every call into the support library goes through names whose meaning I have to work out from context. `H()` hands back the fragment manager. `g(tag)` on that manager finds a fragment by its "android:switcher:<pager id>:<position>" tag. `a0()` yields the action bar, and `n0`, `s0(2)`, `Y`, `d0`, `b0` and `V` set the icon, navigation mode, home-as-up, title, custom display and custom view. The inner tab listener implements `a_2.g_2` through methods `p`, `w` and `z`. The pager adapter extends `android.support.v4.app.v` and overrides `g`, `v` and `e`.

The root problem is that nothing here can be read without mentally translating each call, and the same short name means different things on different receivers. `g` is the fragment lookup on the manager, `addToBackStack` on a transaction, and the page title on the adapter. That ambiguity makes a wrong edit easy. I want each call site expressed in the standard names. On the manager and its transactions these are `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove`, `addToBackStack` and `show`. The action bar gets `getSupportActionBar`, `setIcon`, `setNavigationMode`, `setSelectedNavigationItem`, `getNavigationMode`, `newTab`, `setText`, `setTabListener` and `addTab`. The pager and fragments get `getCount`, `getPageTitle`, `getItem`, `getView` and `Tab.getPosition`.

I will do a straight one-to-one rename rather than hiding the calls behind a helper such as a small lookup method for the switcher tags. The tag-building code repeats, but consolidating it would mix a behavioural refactor into what should be a pure readability change. I keep the fully qualified `android.support.v7.app.ActionBar` and `android.support.v4.app.FragmentTransaction` references where the code already uses fully qualified names. The one import, `android.support.v4.app.r`, becomes `FragmentManager`, because it is only used as the adapter constructor's parameter type.

The risky part is mapping the overridden callbacks correctly, since a wrong mapping would silently swap behaviour.

- In the tab listener, only `w` acts: it moves the pager to the tab's position. So `w` must become `onTabSelected`, while `p` and `z` become `onTabReselected` and `onTabUnselected`, both doing nothing.
- In the adapter, `v` builds the fragments, so it maps to `getItem`. `g` returns the upper-cased titles, so it maps to `getPageTitle`. `e` returns 2, so it maps to `getCount`.
- The page listener `ViewPager.n` overrides only two callbacks. I take it to be `SimpleOnPageChangeListener`, with `a` as `onPageScrolled` and `c` as `onPageSelected`. I should confirm that this class really is the simple listener.

Because every override keeps its `@Override` annotation, a name the supertype lacks will fail to compile, but a swap between two real callbacks would still compile and misbehave.

The same renaming is needed in the sibling activities: the main activity, TrailInfo, TrailRegisterList and PhotoLoader. That includes `ContextCompat.checkSelfPermission` and `DialogFragment.getTag`. The fragments this screen calls into, such as HelpDialogFragment and TrailMapFragment, probably need a look too, so their own overrides agree with the public names.

Testing should pin down behaviour, not names:

- A tab selection moves the pager, and swiping updates the selected tab and the saved preference.
- After a configuration change, navigation mode 2 is restored and the saved "tab" position is reselected, defaulting to 0.
- The help button removes any existing "dialog" fragment before showing the topic for the current tab.
- A filter reset or a new selection reaches whichever of the two page fragments already exist, and skips a page that has not been created yet.